The scan preview screen is unreliable. Tapping the camera, photos or scanner action does not open the matching source: each one flips unrelated state flags instead. Saving a document briefly asks the screen to open the camera rather than show progress. Finishing a save asks for the scanner instead of signalling that the document is ready, and going back to view mode sets the gallery flag. The page list is also held in a holder type with unclear accessor names, which makes the page logic hard to follow. Each action and save step should drive the UI state it names.

Right now ScanPreviewViewModel keeps its page list in a b0_2 holder and reads and writes it through f() and p(). It is unclear what that type is beyond behaving like a live-data holder. Every call site is a current-value read, most of them before filtering on pageType == 0, or a post of a new list or of null. There are the two PDF branches, the non-PDF branch, the renumbering routine that ends with NEW_PAGE, and clearPages. So the code already treats it as MutableLiveData, and I'll declare it that way. Then the reads become value and the writes become postValue. This only makes the intent readable. It does not change behaviour.

The real bug is in the uiState updaters. None of them do what their names or callers suggest. markSaving sets openCamera = true, so saving tells the screen to launch the camera. markSaved sets openScanner = true instead of signalling that a document exists. markShareDone only clears openCamera. markDirty sets openPhotosGallery = true and isViewMode = false, and it passes dirty = false. I should check whether that dirty field still belongs on the state at all; the reset should clear createDocument instead. The three action handlers are the worst case. The SCANNER action calls markDeleting, which sets isError. CAMERA calls markMultiDocDone, which sets isLoading. PHOTOS calls markError, which sets isViewMode = true. In every case openPhotosGallery is forced to false. So no action button ever raises the flag the screen needs.

The fix is to give each updater one clear meaning. markDirty becomes a full reset to view mode: createDocument and all three open flags false, isError false, isLoading false, isViewMode true. markSaving sets isLoading true and leaves view mode. markSaved clears isLoading and sets createDocument. markShareDone clears isLoading and returns to view mode. The misnamed trio become markOpenCamera, markOpenPhotos and markOpenScanner. Each one leaves view mode and raises exactly its own open flag. I could instead keep the old names and just fix their bodies. But names like markError and markDeleting would keep misleading every reader of the action adapter, so renaming is worth the small ripple.

That ripple reaches ScanActionAdapter. runAction has to call the renamed functions, with SCANNER, CAMERA and PHOTOS each mapped to its matching updater. While touching that binding code I'll switch it to the explicit generated setters, with executePendingBindings still called so recycled rows don't show stale items. Other places that read pages through the old accessors, or call the old updater names, probably need the same change, and I'll search for them.

There is one subtlety with postValue. The page-renumbering path reads pages.value and then posts the new list. If two updates run back to back, the second read can still see the old list because the post hasn't landed. That is how the code behaves today too, so I'm keeping the semantics rather than switching to setValue, which would need the main thread. clearPages still posts null, and the callers already handle a null list through safe calls and isNullOrEmpty.

Tests should pin down each updater starting from a known state. markOpenCamera, markOpenPhotos and markOpenScanner each set only their own open flag and clear isViewMode. markSaving then markSaved leaves isLoading false and createDocument true. markDirty returns everything to the view-mode baseline. markShareDone restores view mode and clears loading. An adapter test should check that each action source calls its matching updater. A page test should check that the list posted after adding pages numbers the kept pages from 1 and ends with NEW_PAGE.